ImageLoadListener is indented with tabs, while the neighbouring classes in the frame adapter code (InHomeFrameAdapter, FrameDownloadClickListener, FrameCategoryAdapter) use four-space indentation. Bring this file in line with the surrounding style so the code reads consistently and future diffs stay clean. Behaviour must not change.

The listener currently holds the InHomeHolder, returns false from onLoadFailed, and in onResourceReady makes holder.backgroundView visible before returning false, so Glide keeps handling the target itself. None of that logic needs touching. The only problem is that the whole body is tab-indented, which sticks out next to the adjacent classes. Those classes are being cleaned up at the same time: generic parameter names like i and f are being renamed, redundant casts on findViewById are being dropped, and an unused LinearLayoutManager is being removed. Those classes already use four-space indentation.

I'm converting every indented line to spaces, four per level. I'm leaving the field, constructor, method signatures and return values exactly as they are. The parameter names here are already descriptive, so no renames are needed. Because this is whitespace-only, there is no behaviour to test. A compile check is enough, and it's worth confirming that the editor settings don't reintroduce tabs.